The product tab has two faults. If any product in the server's list has no position, the banner fails to load. If the fragment is destroyed while the product request is still running, the callbacks still reach views that are gone, and the progress dialog can stay open. Entries without a position should simply be skipped, and a destroyed fragment should neither get callbacks nor leave a dialog on screen.

Right now getProduct in ProductFragment subscribes to myLoader.getProduct and drops the returned subscription. The dialog opens when the request is subscribed, and only the success or error callback closes it, so nothing stops the request once the fragment is gone. In the banner loop, getPosition() is called on every entry and then .equals("首页") is called on the result, so a null position throws and the banner is never built. The fix for that is to put the literal first, "首页".equals(...). An entry whose position is null is then left out, and imgUrlList and banBeanList are still filled in the same step, so their indexes stay matched.

For the lifecycle problem I keep the Subscription in the subscription field that BaseFragment now provides. Its onDestroy unsubscribes a request that is still running and calls ProgressDialogUtil.cancelProgress, so the dialog closes on that exit too. I update the comment to say so. PopulerFragment and NewsFragment have the same pattern and get the same treatment. A test should check that a product list containing a null position still loads the banner, and that destroying the fragment mid-request leaves no dialog open and causes no crash.